The help screen shown when no matching device is found has no test coverage. Its action button should send the user to the system Wi-Fi settings and close the help screen. A regression there would leave users stuck with no way to reach a camera's network.

This test file already exercises device connection under Robolectric: DeviceConnectTest ends by asserting that the stub server got no commands. NoMatchDeviceHelpActivity has nothing testing it. Its behaviour is simple and lives in the UI layer. The button with id viewActionButton should start an activity with Settings.ACTION_WIFI_SETTINGS and finish itself. No camera stub or connection helper is needed, so I am not using CameraTestKit here.

I am adding a separate Robolectric test class next to DeviceConnectTest rather than another method inside it. That keeps any setup or teardown that class uses away from a test that does not need it. The test builds the activity with setup(), clicks the button, and reads the next started intent through the shadow. It should pin down two things: the intent's action is exactly ACTION_WIFI_SETTINGS, and the activity is finishing afterwards.